The pinyin course test file carries an unused java.util.Map import. Its class comment also leaves readers guessing why the class sets a tall h800dp screen qualifier. The file should compile cleanly without dead imports and state that reason, matching the tidied course tests.

PinyinTest imports java.util.Map but probably never uses it, so I can drop it without changing behaviour. The class already runs with @Config(qualifiers = "h800dp"), yet the one-line Javadoc only lists what is covered: category, lessons, the end of a lesson, practice, score and mistakes. It never says why the screen height is fixed. The reason is that a practice question's options must all be on screen for the tests to find and tap them. A shorter default screen could leave some options out of view. Without that note, someone might remove the qualifier and get failures that are hard to explain.

I turn the Javadoc into a multi-line comment that keeps the coverage list and adds the sentence about the tall screen. This matches the wording I am using in CourseTest, which also runs at h800dp. Nothing in the test logic changes, so no new assertions are needed. The file should still compile and its tests should pass as before.